The open-app senders no longer build against the reworked preferences and event classes. Preference values can still be read as before but can only be written through explicit setter methods, and the event's audio id can only be reached through a getter. The senders need to compile and behave exactly as they do today: same first-open, deep-link and daily open-app rules, same logging, same cache and flag handling.

FirstOpenAppSender currently assigns preference values with property syntax: firstOpenConnectionProblems, processedDeepLink and lastOpenAppEventTimeMillis. It also reads event.audioId both when calling service.sendEvent and in its Logger.info messages. The preferences class probably now keeps these as read-only values with separate setter functions, since reads such as appPreferences.firstOpenConnectionProblems still work. OpenAppEvent keeps audioId private and exposes it only through getAudioId(), next to the new origin and destination fields. So the fix is mechanical. Each write becomes a call to setFirstOpenConnectionProblems, setProcessedDeepLink or setLastOpenAppEventTimeMillis, and each audio-id read becomes event.getAudioId(). Reads stay as property access, and the control flow must not move. The connection-problems reset still happens before the send. processedDeepLink is still written before the already-sent check. The timestamp is stored only on a successful request, and recover(Unit) still leads to updateFirstOpenAppSent(true) and openAppEventCache.reset().

The sibling senders need the same treatment. DeepLinkOpenAppSender gets the same setter and getter swaps and reads ForegroundBackgroundListener.sessionActive instead of isSessionActive. OpenAppSender imports startOfDayMillis from app.util and calls it as a function, and it checks event.tracked instead of isTracked(). Other callers of these preference setters or of audioId may need a look too. Tests should confirm that the first-open path still writes processedDeepLink whether or not the send runs. They should also confirm the timestamp is saved only on success, that a failed request is still marked sent, and that a repeat call returns the error.